The update dialog still tints its button through the old colour-filter helper and blend-mode type. The rest of the app now goes through one shared colour-filter factory and filter-mode type. The dialog should use that same path, so the old helper can go and the build keeps compiling.

Today `UpdateDialog` sets the button background's filter with `colors.ColorFilters.create(...)` and `blend.BlendMode.SRC`. It passes the parsed `buttonBackgroundColor`. Other callers, such as the web-client callback and `MenuResultHandler`, already build their progress-bar filters with `colorfilter.ColorFilterFactory.create(...)` and a `blend.FilterMode` value. So the dialog is the odd one out, and it probably stops compiling once the old types are gone. I switch the call to `ColorFilterFactory.create` with `FilterMode.SRC`. The parse and the `String.valueOf` wrapping stay as they are.

I keep `SRC` rather than the `SRC_IN` the progress bars use. `SRC` is what the dialog asks for now, and changing the mode would change how the button looks. One thing still needs a look: that `FilterMode.SRC` maps to the same Porter-Duff mode as the old `BlendMode.SRC`. I also need to check that no other file still imports `colors.ColorFilters`. A test should show the update button's background filter using the configured colour in SRC mode.